The repository that supplies team logos to the match screen is registered and injected under an unclear name, BrareRexRepositoryImpl, with a matching storage class and constructor parameters. People reading the DI modules cannot tell what it does. It should carry a name that says it handles team logos, with no change in behaviour.

Right now appModule registers a Koin factory for BrareRexRepositoryImpl built from a single get(), and the comment there says a new instance is made for every consumer. A second factory in factoryWithId builds it with a positional (Long, Match) parameter pair plus a logger, API scope, BrareRexStorageImpl and settings. MatchViewModelDefinition then pulls it with parametersOf(matchId, meta?.bundle?.baseMatch) into a brareRexRepository argument. Nothing in the name says "team logos", so I am doing a straight rename everywhere, not adding a typealias or a wrapper that would keep the old name alive.

Koin resolves by type, so every registration, the typed scope.get call, the imports, the storage class, the storage parameter and the view model's constructor parameter all have to move together. If I miss one, the build fails at compile time, because any leftover reference to the old class or parameter name no longer resolves. I also want to check how the single-argument factory in appModule and the parameterised one in factoryWithId coexist, since they import classes of the same name from different packages (app.repository.impl and com.welteza.app.repository.impl). A module-verification test should pin down that MatchViewModel still resolves when given a Long id and a Match.